The liveness ranking screen gets two things wrong. When two or more team members share the same total, every row for that total shows the first member's per-scenario breakdown, so the others' details are never shown. The loops also depend on how many entries the server response has rather than how many members the team has, so a response with extra or missing keys can crash the screen or drop members. Each member's row should show that member's own details, and iteration should follow the team list.

Right now, the totals are collected into listNum by looping `i` from 0 to `data.length()`, but each step indexes `membersList.get(i)`. The ranking loop and the per-row detail loop bound themselves the same way. `data` is the response object keyed by employeeID. Its key count does not have to equal the team size. If the server returns more keys than there are members, `membersList.get` runs past the end. If it returns fewer, members near the end are silently skipped. Every one of these loops is really walking the members, so `membersList.size()` is the correct bound in all three places.

The duplicate-details problem comes from the detail loop for group `i`. It scans members and takes the first whose total equals `listNum.get(i)`. Because listNum repeats equal totals, the second and third entries with the same total match that same first member again. The size guards on xValue then leave it as the only source. My fix is to count how many earlier entries in listNum share this total, which gives this entry's position among the ties. The matching member is then the one at that same position among the members with that total. Since listNum was filled in membersList order and the scan also walks membersList in order, the positions line up. I considered tracking used members in a set instead, but the occurrence count needs no extra state and is fine at team sizes. The comment on the size guards should describe the new selection rule.

A test should have three members, two of them with equal totals and different details, and check that each row shows its own member's values. It should also check that a response with an extra key does not crash the screen. The ranking loop's name check still collapses members who share an employeeName into one row. That is a separate issue, and I am not touching it here.